The two background loading paths in MyCoursesFragment each start by creating a StatusEntity and then throwing it away. This is dead code: it does nothing, confuses readers, and gets flagged by static analysis. It should go, and the loading should behave exactly as it does now.

Both course-loading paths in MyCoursesFragment reset listDataHeaderIsDisplayEnrollUnenroll and listDataHeaderUserCourseId. They then run a bare `new StatusEntity();` whose result is never assigned or used, and only after that set `boolean b = false` and fetch the user id through StateManagement.GetUserId. The only possible effect of that statement is whatever StatusEntity's constructor does. It is probably a plain data holder, but I still want to check the constructor for side effects before I drop the call. I'm deleting the statement rather than assigning it to a variable, because nothing downstream reads it.

The same kind of cleanup belongs in FeedbackActivity and StudyTabFragment, which have the same orphan StatusEntity allocation. It also covers the unused `new HomeActivity()` in MyCoursesRecyclerViewAdapter, plus the redundant casts in ExpandableRecyclerViewAdapter and AllCoursesFragment. No test should see any difference. The check is that the course list still loads and the enroll/unenroll flags fill the same way in both paths.